When MP4Reader plays a file that has only one track, for example audio only, the read loop never finishes. Listeners never receive the end-of-stream signal for the track that is present. The reader should treat a missing track as already finished, so that single-track files end normally.

The run loop keeps going while mIsRun is true and either mAudioData.isEnd or mVideoData.isEnd is false. A missing track has an index of -1 and is never selected, so its reads return false. Nothing ever sets its isEnd flag, so it stays false. With an audio-only file the audio track reaches its end, but the video flag never flips and the loop spins until stop(). That probably also holds back whatever end handling follows the loop, which would explain why the end marker never reaches the pipe.

The simplest fix is in init(). Right after the tracks are selected, I set each data object's isEnd from whether its index is -1. This keeps the loop condition unchanged. The other option, special-casing missing tracks inside the loop, spreads the check around. I'll also update the loop comment. A test with an audio-only source should assert that an AudioData with isEnd arrives within a timeout, and that exactly the one sample is delivered beforehand.